Tapping the settings or messages button in the logged-in head, while that same screen is already open, pushes a second copy of it. The user then has to press back twice to get home. A repeated tap should leave the open screen as it is, so one back returns home.

In LoggedInHeadFragment, the click listeners for head_settings_button and head_messages_button call mainActivity?.push with a new SettingsFragment.BackStackEntry or MessagesFragment.BackStackEntry every time. They never look at what is already on top, so a double tap stacks duplicates. The fix is to skip the push when backStackEntries.lastOrNull() is already that entry type. I guard with takeUnless on mainActivity so the null-safe chain stays one expression. I check only the top entry, not the whole stack, because a Settings screen buried under another screen should still be reachable by pushing it again. I leave the profile image path alone since it goes through onProfileImageClick.

In HeadsTest, for the non-profile buttons, the test should tap the same button a second time and settle. Then a single back must leave only ProfileFragment.BackStackEntry on the panel's back stack. That proves no duplicate was pushed.